The root component module registers navigation only in part. Index 52, the destination registry, is commented out as not built, so no navigation destinations get registered. Index 53 hard-wires the navigation helper by registering NavigationHelper with a NavigationHelperImpl directly. Its key is NavigationHelper's class name, not a name published by the navigation module. Screens that resolve navigation destinations through the component registry therefore find nothing. Both entries should be live and owned by the navigation registrar, the same way the other modules in this table supply their own key names and install calls.

In the generated RootModule today, the class index maps names to slots, and a switch installs the module for each slot. For navigation, slot 52 sits inside a "NOT BUILT YET" block that refers to NavigationModules.destinationRegistryName and NavigationModules.registerDestinations. That code is never compiled, so destinations are never registered. Slot 53 is live, but it works around the missing registrar. It keys on NavigationHelper.class.getName() and calls components.register(NavigationHelper.class, new NavigationHelperImpl(context)) inline. The existing comment already admits this: NavigationModules is "the tree's NavigationRegistrar" and it is waiting on DestinationRegistry.

The registrar can now be built, so I want both slots routed through it. The index keys become NavigationRegistrar.destinationRegistryName and NavigationRegistrar.navigationHelperName. The install cases become NavigationRegistrar.registerDestinations(components) and NavigationRegistrar.register(context, components). This matches the pattern of the neighbouring entries, for example ShareModules.LOADER_CLASS_NAME and RequestExecutorInstaller.executorClassName, where the module owns its key and its install logic. I could keep the inline helper registration and only uncomment slot 52 under a renamed class. That would leave two sources of truth for which implementation backs NavigationHelper. It would also leave the key name hard-coded here.

With that, the NavigationModules import leaves the not-built block and NavigationRegistrar is imported instead. The NavigationHelper and NavigationHelperImpl imports become unused here and should go. I need to confirm that NavigationRegistrar actually declares the two name constants, that its register takes a context and the components, and that navigationHelperName still resolves to the same string callers look up. That string used to be NavigationHelper's class name. If it differs, lookups by the old key would miss. The slot numbers 52 and 53 stay the same, so nothing else in the switch shifts.

A test should build the root module and look up both keys through the class index. It should check that slot 52 registers the destination registry and that slot 53 yields a NavigationHelper bound to the registrar's implementation. It should also check that looking up by NavigationHelper's class name still reaches slot 53, if that key is meant to be preserved.